The config code is cluttered with casts that do nothing, such as casting `getProperty` results to String, and with literal strings like "conf", "webapps" and "ROOT" where named constants already exist. Tidy this up so the config access reads cleanly and consistently, with no change in behaviour.

In ConfHolder, which extends Properties, the copy loop and the two getters `getConfFileName` and `getConfFileFullPath` cast the result of `getProperty` to String. `Properties.getProperty` already returns String, so these casts add noise and nothing else. I drop them. Return values and the keys used, `CONF_FILE_NAME_KEY` and `FINAL_PATH_CONF_LOCATION`, stay exactly as they are. The loop still iterates `propertyNames()` with a raw `Enumeration`, so the cast on `nextElement()` has to stay.

This is part of a wider sweep. ResourceBundleReader loses the same kind of redundant casts and temporary variables. It also stores the path under the `FINAL_PATH_CONF_LOCATION` constant instead of the literal key, and that has to match what `getConfFileFullPath` reads. Callers in the web package use `ConfConstants.DEFAULT_CONF_NAME` in place of "conf". That only keeps behaviour if the constant equals "conf", which I still need to confirm. The same goes for the WebConstants values that replace "webapps", "ROOT", "global" and ".properties". A test should check that both getters return the values stored under their keys, and that the resolved conf path can be read back.